Posting an event with no photos does not show the "没有添加活动照片" warning when the photo list holds only empty placeholder slots. Deleting a photo mishandles the add-slot when more than three photos are allowed. A successful post can crash if the saved form map was never created.

The photo list `img_filePaths` keeps a trailing null as the "add photo" slot, so `isEmpty()` is false even when the user picked nothing and the upload goes ahead without images. I should instead test whether any real path exists, for example by checking whether the joined path string built from the list is empty, which skips the nulls. In `deleteImg()` the special case only fires when the size is exactly 3 and index 2 is non-null. That hard-codes a three-photo limit. The real rule is that if the last slot holds a photo, the list is full, so after removing I append a null to restore the add slot. I need to confirm the list is never empty, or `size() - 1` fails.

On SUCCESS, `GloableParams.saveMap.remove` throws if the map was never set up, so I guard it with a null check. Tests should cover three cases: posting with only placeholder slots shows the toast; deleting from a full list leaves exactly one trailing null; and success with a null `saveMap` still finishes.